FullStoryAppInitializer still gets its session id from the old session.SessionSource. The other analytics initializers are moving to the shared session-id supplier, so FullStory should tag users with the same session id as Crashlytics. Otherwise sessions in the two tools cannot be matched up.

Right now FullStoryAppInitializer collects the user id, skips repeats with distinctUntilChanged, and on each new id it calls sessionSource.currentSessionId() and passes the result to FS.setUserVars with "UserId". That session id comes from session.SessionSource. CrashlyticsAppInitializer is moving to sessionsupport.SessionIdSupplier, imported under its old local name and called through f(). FullStory should read the same supplier so both tools report one session id.

The smallest change is to swap the import for sessionsupport.SessionIdSupplier aliased as SessionSource and call f() instead of currentSessionId(). Keeping the alias means the constructor type and the field name stay as they are, which matches how the Crashlytics file is done. The unclear name f() is whatever the supplier exposes, so I leave it alone. I still need to check that f() is callable inside collectLatest the way currentSessionId() was, and that its return type fits what setUserVars expects. The DI wiring also has to supply the new type. A test should pin down that setUserVars gets the supplier's session id together with each distinct userId.